The Adobe Analytics tracker crashes when an event is tracked without any context data: the app dies with a NullPointerException instead of sending the event. Tracking calls with no context data should just go through, without category/action/label or mapped variables.

Right now the tracker treats `contextData` as always present. In the else branch, it calls `contextData.get("@category")`, `get("@action")` and `get("@label")` to build the event name from category, action and label. Later, while copying mapped keys into `contextDatal`, it calls `contextData.containsKey(string)`. If a caller passes null, either spot throws. The fix is to guard both places with a null check first. Then the name-building branch is skipped and the event name stays as it was, and the mapping loop just puts nothing into `contextDatal`.

I could swap in an empty map near the top of the method instead, but checking inline at the two places that dereference it keeps the change small and the behaviour plain. I still need to check whether `contextData` is used anywhere else in the method, including the earlier branch, in case it needs the same guard. A test should track an event with null context data and assert there is no exception. It should also check that the event name is unchanged. With full context data, the existing "TapMenu open home" style output should stay the same.